The registration flow (along with other repository and service calls) moves its blocking work off the caller's thread using `g0_2.b`, an unclear reference that is hard to read or maintain. These calls should run on the standard kotlinx IO dispatcher, so readers can tell where the work runs.

Right now `submitRegistration` wraps `viewModel.userRepository.register(request)` in `withContext(g0_2.b)`, pulling the dispatcher from `nd.g0_2`. It is unclear what `g0_2.b` is, though it probably refers to an IO-style dispatcher, since the wrapped calls are network or repository work. I'm replacing it with `Dispatchers.IO` from kotlinx.coroutines. That states the intent directly and drops the dependency on `nd.g0_2`. Leaving the odd reference in place and only adding a comment would keep the opaque import, so I won't do that.

Only the dispatcher changes. The surrounding try and the handling after `withContext` returns keep running in the caller's context, as before. The same swap is needed wherever `g0_2.b` is used: the comment deletion, the account save, and `PostsService`. That last one also moves from `xe.a_2.a` to `Timber.e` for logging. Any remaining `g0_2` references still need a check. A test should confirm `register` is still called once, that its result reaches the rest of `submitRegistration`, and that exceptions are still caught.